The rendering helpers take their composer as an unclear type, q_2, and call it through single-letter methods such as f0, W and p. That makes group and remembered-value handling hard to read or check, and out of step with the other Compose code being moved to the same composer API. The helpers should take the standard Compose `Composer` and use its named calls, with the same behavior.

Today `updateAndApply`, `endThreeGroups` and the ViewModel lookup helper all take a `q_2` composer. `updateAndApply` stores the value with `f0` and then calls `b(key, block)`. The ViewModel helper opens a group with `W(1673618944)`. It picks a provider based on whether the owner has a default factory, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. It then closes the group with `p(false)` and calls `p(endGroup)`. Other files that call these helpers are moving to `androidx.compose.runtime.Composer`, so these signatures have to move too, or the callers will not compile.

I will switch the import and the three parameter types to `Composer`. Where the meaning is clear, I will use named calls: `updateRememberedValue` for `f0`, `startReplaceableGroup` for the group open, and `endReplaceGroup` for the closing `p(false)`. Pairing `startReplaceableGroup` with `endReplaceGroup` needs a look, because Compose normally pairs each start with its own end. The calls whose meaning I can't pin down yet, `b(key, block)` and the `p(...)` calls in `endThreeGroups` and after the group, I will leave alone for now. I still need to check that they resolve on `Composer`. A test should check that group starts and ends stay balanced, and that the same owner store returns the same ViewModel instance for the same class.